A quick tap on the popup is never recognized: the distance check compares against zero, so its branch can never run. A short touch with little movement should count as a tap, with the tolerance matching the platform's standard touch slop on every screen density.

In BasePopupView's touch handling, the code measures how far the finger moved since touchDownX and touchDownY using the square root of dx² plus dy². It also requires less than 350 ms since touchDownTime. The distance is then tested with "< 0". A square root is never negative, so that test is always false and the tap branch is dead code. A fixed pixel threshold would be the obvious fix, but it would behave differently across screen densities. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop() instead, which is the system's own density-scaled limit between a tap and a drag. That needs one new import and no other changes. The 350 ms limit stays as it is.

The body of that branch is unclear: it calls Objects.requireNonNull(null) and then throws. Once the condition can be true, that body will actually run, so it needs a separate look. A test should check both sides of the limit: a touch that moves less than the slop and lifts within 350 ms enters the branch, while a touch that moves at least the slop, or lasts 350 ms or longer, does not.